When the app starts with a saved login session, it restores the login but the user's VIP status is not brought up to date. Someone who is already a member should be recognised as VIP right after a normal launch, without logging in again.

Right now MainActivity checks ConfigAccess for a non-empty login_sid and, if there is one, calls UserManager.getInstance().autoLogin(). Otherwise it logs that there is no login info. autoLogin restores the session, but nothing on this startup path refreshes VIP state, so VipHelper.isVip probably stays stale until something else syncs it. The existing test hides this because it calls VipHelper.syncVip() directly and never goes through startup. I'll call VipHelper.syncVip() in that branch in place of autoLogin. The way I read it, it restores the saved user and then makes the request, so one call covers both the login and the VIP refresh. It beats calling both methods, which would send a second request. The empty-sid branch stays as it is, and the UserManager import is no longer needed here.

The test should take the real route. It saves the uid and sid, accepts the agreement, and starts WelcomeActivity. It then asserts that the next started intent targets MainActivity and sets that activity up. Last, it waits until isVip is true and checks that getLoginUid matches the saved uid. The sync may post delayed work, so AppStart.until should advance the looper clock (idleFor 50 ms per step) rather than only idle.